The composable UI code loads string resources through an unclearly named helper, `r03`, using its methods `g` for formatted strings and `h` for plain ones. A reader can't tell from these names what a call does. The result is that places such as the InfoListContent titles, which format resource 2131821102 with a count, are harder to review. We want these lookups to read clearly as plain or formatted string-resource loads at every call site, with no change to the text shown.

In InfoListContent, both the caption title and the heading title call `r03.g(2131821102, new Object[]{Integer.valueOf(i)}, composer)`. Elsewhere, plain lookups call `r03.h(composer, id)`. From how these calls are used, `g` takes a resource id, a format-argument array and a composer and returns a formatted string, and `h` takes a composer and an id. Nothing in their names says so. The same calls appear across many screens, including DisplaySizeScreen, SettingsBlock, ContentLambda15 and ComposeScreenLambda. So I want one well-named entry point, `ComposeUtils.stringResourceFormatted` and `ComposeUtils.stringResource`, and I'll point every call site at it rather than adding comments at each use.

I'll keep the existing argument order for both methods, even though it is inconsistent: formatted takes the composer last, plain takes it first. That keeps each edit mechanical and lowers the risk of swapping arguments. Behaviour should be identical: same ids, same argument arrays, same composer instance. Whether the old `r03` methods stay as delegates or go away depends on whether anything else still calls them, which I still need to check across the project. For a test, rendering the InfoListContent row for a given `i` should produce the same title text in both branches as before, and the formatted and plain helpers should return the same strings the old calls did for the same ids and arguments.